The chat repository factory cannot be wired into the channel graph component with ordinary providers. Its slots take an interface with an unclear name, and the store slot demands a concrete SwitchingFactory. The factory should accept standard dagger.internal.Provider instances, so the component can build ChatRepository through it with simple provider lambdas. The sibling factories need the same treatment.

Today ChatRepositoryFactory implements dagger.internal.c_2, and five of its seven constructor slots use that type. The store slot is pinned to SwitchingFactory and the service slot to ProviderSwitchFactory. The channel graph component still builds ChatRepository inline from the database DAOs, the chat API facade and the other services. I want it to go through this factory instead, passing plain Provider lambdas such as one that returns databaseProvider.get().chatDao(). Neither the unclear interface nor the concrete SwitchingFactory accepts that. So I switch the class and every generic slot to dagger.internal.Provider, and I widen storeProvider rather than keep it tied to a class the component may not have at hand. I keep serviceProvider as ProviderSwitchFactory, because the component is to hold one for the image case. ProviderSwitchFactory and ChatRepositoryFactory2 need the same interface change, and the Kotlin component imports dagger.internal.Provider in place of javax.inject.Provider.

The get() body still needs a look. It should work purely on get() results plus casts, since any hidden assumption about the store provider's concrete type would now fail at runtime. A test should build the factory from lambda providers and check two things: that each get() returns a fresh ChatRepository, and that every argument lands in its intended position. Many slots share one type, so a swap would still compile.